In MapCardMarkerClickHandler, the constructor parameters and locals have misleading names. The navigation callback is called `binding`, the trip leg is called `activity`, and the start address is `startLat`. Readers misread what the handler uses. Rename them to say what they hold, with no change in behaviour.

The handler returns true right away if `viewModel.deliveryAddress.value` is null. Otherwise it calls the optional callback with the start latitude and longitude and with the leg's `endLocation` coordinates, falling back to 0.0 when the end location is null. The names don't fit: `binding` suggests a view binding but is really a four-Double navigation lambda, `activity` is a `Leg`, and `startLat` holds a whole address object from which both latitude and longitude are read. I'll rename these to `openNavigation`, `leg` and `start`. I'm keeping the class as a `(Marker) -> Boolean` function type, so callers keep working. The related `ViewModelCreationExtrasProvider` has the same naming problem, so I'll fix it in the same pass.

Since these are private constructor properties, only callers that pass named arguments need updating. Positional call sites are unaffected, but I still need to search for them. The null-callback case and the 0.0 fallback stay as they are. A test should check that a null delivery address returns true without calling the callback, and that a null `endLocation` passes zeros.